After adding a Directory entry on the Java page, reopening the Add dialog jumps back to Archive instead of the type I just used. The dialog should reopen on the last chosen entry type, so that adding several entries of the same kind needs no reselecting.

In ArtifactEntryPanel, setAllEntryTypes moves a directory-type selection to ClassPathEntryType.ARCHIVE unconditionally. It then sets every restricted type's enabled state to exclude. Moving away only makes sense when those types are about to be disabled, which is when exclude is false. When exclude is true they stay enabled, so the reset just discards the user's choice. The dialog probably calls this method each time it opens, which would explain why Directory never survives a reopen. I'll guard the move with !exclude and reword the doc comment to match. I'd rather do this than have the dialog re-select the remembered type after the call, which would only patch around the reset.

The test adds a Directory entry, then clicks "Add" again. It waits for the entry dialog, asserts that the "Directory" button is selected, and cancels. The Archive add that follows keeps working from that state. The case where exclude is false and the selection is a directory type should still fall back to Archive.